The newsflash detail presenter and its contract use method names that say nothing like what the methods do. The one that fetches the newsflash itself is called loadComments. The comment-fetching one is called showComments. Liking a comment goes through setCommentAdapter. Collecting the newsflash is loadNewsflash. Deleting a comment is praiseNewsflash. The big-V comment check is collectNewsflash. The view callback that clears the input box is called showEmpty. Anyone reading the page or presenter is misled about which call does what. Each of these names should say what the method does, with no change in behaviour.

Right now the presenter's names are shuffled against its bodies. loadComments(String) calls getNewsflashDetail. showComments(...) calls getComments with a page size of "30". setCommentAdapter flips the praise state at once and keeps oldIsPraise so it can undo on error. loadNewsflash(Newsflash) changes the collect flag only after the server succeeds. praiseNewsflash(String messageId) actually calls deleteComment. collectNewsflash(String) fetches the detail to check for a big-V comment. On the view side, showEmpty clears the input and the reply target, which the page's own comment says is for after a comment is sent. The Chinese Javadoc in the contract already describes the real behaviour, so the names are the only part that is wrong.

The fix is a pure rename so each name matches its body and doc. That gives loadNewsflash(String), loadComments(int, ...), praiseComment, collectNewsflash(Newsflash), deleteComment(String commentId) and checkVipComment(String). The view method becomes clearInput. I also rename the messageId parameter in the delete method to commentId to match the contract's parameter name. I considered moving bodies between the existing names instead. That would keep the signatures but churn logic that works, so renaming is the smaller and safer step.

The tricky part is that names get reused. loadNewsflash and collectNewsflash both exist today with different parameter types, and both reappear after the rename on different methods. loadComments also survives, but with a different signature. I have to update the contract, the presenter and every call site in NewsflashDetailPage together, and check each call against its new target. If a call site is missed it would fail to compile rather than silently call the wrong method, since loadNewsflash and collectNewsflash now take different parameter types. The same holds for loadComments: its old String-only form goes away, so a stale caller there would also fail to compile. On the page this means reload calls loadNewsflash, refreshComments calls loadComments, the praise click calls praiseComment, the collect click calls collectNewsflash, and the post-display step calls checkVipComment. Both presenter callbacks that currently call showEmpty, in the delete success path and the send success path, switch to clearInput, and the page's override is renamed to match. Other implementers of the view interface, if any exist, probably need the same rename and should be checked.

A test should pin down the routing. Each presenter method should hit the expected service call: loadNewsflash calls getNewsflashDetail, loadComments calls getComments, deleteComment calls deleteComment with the given id, and checkVipComment calls getNewsflashDetail. Successful delete and send should invoke clearInput and then showLoading on the view.